The "Mine" tab fragment no longer builds against the current project. The user-session helper `UserManager` now lives in `app.prefs`, and its methods for storing the profile and reading the login token have new names. The banner image loader has also moved to `app.bookshop`.

The fragment also imports a long list of destination activities directly: settings, notices, orders, after-sale, coupons, points, scan and more. That ties it to every one of those screens. It should launch them through the app's central entry point instead, as the home fragments do.

Every button must still open the same screen with the same extras. The exchange icon in the layout also needs to be bound.

Right now every click handler in `MineFragment` builds its own intent with `new Intent(getContext(), SomeActivity.class)`. The same pattern runs through the observer callbacks and the event handler. As a result the fragment imports about a dozen screens: `PersonalInfoActivity`, `SettingActivity`, `NoticeActivity`, `MyOrderActivity`, `AfterSaleActivity`, the distribution and earnings pages, the coupon list, group purchase, points centre, the exchange web page and `CaptureActivity`. It also calls `UserManager.getInstance().saveUserInfo` and `getLoginInfo()` from `user.UserManager`, and it imports `BannerImageLoader` from `adapter`.

The cause is the move of those helpers elsewhere in the project. `CaptureActivity` and `HomeNewFragment` now import `app.prefs.UserManager`, and `CaptureActivity` reads the token through `getUserLoginInfo()`. So this fragment's old import and method names no longer resolve. I switch to `app.prefs.UserManager`, `setUserInfo` and `getUserLoginInfo`, and I take `BannerImageLoader` from `app.bookshop`.

For navigation I follow what the home fragments already do. They dropped most of their activity imports in favour of a single `MainActivity` import, so I use `MainActivity.targetIntent(getContext(), name)`. The name is relative to the `app.ui` package, for example "mine.order.MyOrderActivity". The alternative the code itself suggests is to keep the direct class references, as `CaptureActivity` still does. That would leave this fragment coupled to every screen, and inconsistent with the other tabs.

The cost is that a misspelled name now fails at run time rather than at compile time. That makes each string worth checking against the real package path. Since several branches keep calling `putExtra` on the result, `targetIntent` has to return a usable `Intent` and never null. This applies to `tabIndex` 0 to 4, `userInfo`, `EXTRA_TITLE` and `EXTRA_URL`.

The existing assumptions stay as they are:
- `getSalesType()` is still compared to "0" and "2" without a null check.
- `userInfo` may still be null when it is handed to the points centre from the sign button.
- The redeem URL still dereferences the login info directly, so it assumes a logged-in user.

I am not adding guards here, because this is a relocation, not a behaviour change.

Two further points. I add an `@BindView(R.id.ivExchange)` field for the exchange icon. The layout has to contain that id, otherwise binding fails when the view is created, so I need to check the layout file. I also need to confirm that `MainActivity` resolves every name I pass, including "scan.CaptureActivity" and "grouppurchase.list.GroupPurchaseOrderListActivity". The settings-dialog path, which previously went to `SettingActivity` directly, must route the same way.

A test should click each handled view id and assert that the started intent's component is the expected activity. The order entries should carry the right `tabIndex`. The points centre should receive the `userInfo` extra. The exchange event should produce a URL containing the access token, the optional exchange code and a time parameter. A separate check should confirm that showing a profile stores it through `setUserInfo`, and that `ivExchange` binds without error.